The response handling in the video course list reads awkwardly. The null check on the status casts to Integer before comparing with null, and the error branch stores the message in a one-use local before showing the toast. I want it tidied to match the other fragments, with no change in behaviour.

Right now the success check in VideoCourseListFragment casts result.get("status") to Integer just to test it against null. The cast adds nothing there: a null stays null, and a non-integer status would throw on the very next cast anyway. Likewise, the failure path copies the "msg" value into a final local only to pass it straight to NoticeUtils.showToast. I'll test the raw value for null and pass the cast message inline. Both changes read better, and neither changes what runs.

The same pattern exists in WriteTableFragment, MeFragment and LiteracyTableFragment, so I'm fixing them together so the response checks look the same everywhere. The edge cases are unchanged. A missing status or success still falls to the else branch. A non-integer status still throws inside the try. A non-string msg still fails its cast. A test should pin down that a success response still parses "data", and that a failure with a msg still shows that message as a toast.